The Instant Run dispatch code in LoadingView$1 still boxes primitive results by hand. It calls the deprecated `new Integer(...)` and `new Boolean(...)` constructors, and it wraps the hash code passed to the error message in `Integer.valueOf(...)`. These produce deprecation warnings and extra noise. The dispatch should keep returning the same values and messages, written the same way as the sibling classes.

The `access$super` dispatch switches on the signature's hash. For `super$hashCode` and `super$equals`, it stores the primitive in a local variable inside a braced block, then assigns `new Integer(hashCode)` or `new Boolean(equals)` to the Object `result`. The boxing constructors are deprecated and always create a fresh object. In both `default` branches, `Integer.valueOf(signature.hashCode())` is passed explicitly to `String.format`, even though a varargs Object parameter boxes an int on its own.

I'll assign the calls directly, as in `result = self.super$hashCode();`, and drop the braces and temporaries. Autoboxing uses `Integer.valueOf` and `Boolean.valueOf`, so callers get equal values. The difference is that the returned objects may now be cached instances rather than new ones. That only matters to code comparing the results by identity, and such code probably doesn't exist, though it's worth checking. The comment about boxing stays because boxing still happens, just implicitly. The format call keeps printing the hash the same way with `%s`. DisplayActivity$1, LoadingView$2 and BuildConfig use the same pattern and change in the same way. A test should check that unknown signatures raise `InstantReloadException` with the same message, and that hashCode and equals dispatch return the same Integer and Boolean values as before.